On the home index feed, pulling up at the bottom does not load the next page of products, and pulling down does not reload from the start. The spinner just hangs. Users should be able to page through more products and refresh the list back to page one.

In HomeIndexFrag the pull listener does almost nothing today. onPullDownToRefresh is empty, and onPullUpToRefresh only increments page. Nothing is fetched, so the refresh indicator never ends. The page also starts at 0, which is probably wrong for an API that counts pages from 1. My plan is to start page at 1, have pull-down reset it to 1, and have both directions run the existing load() on a background thread. The merge that the load posts back should then end the refresh. Pull-down needs to replace the columns rather than append to them, and I still need to check that the merge does that when page is 1.

The home test in HomeJobsTest should pin this down. It first waits out the refresh that the loaded view starts. A pull up should bring the columns from 5 to 10, including "蓝牙耳机", and clear "正在加载...". A pull down should return them to 5 and clear "正在刷新...".